The code sorts arrays with sun.misc.Sort, an internal JDK class that is not part of the supported API. Newer JDKs may not provide it, which would break compilation. The same sorting should go through a standard, supported API, with results unchanged.

AbstractField builds its sortedSymbols array lazily. It collects the distinct names from FieldNameTable.FIELD_NAMES_BY_TYPE into a Vector, turns that into an Object array, and sorts it in place with Sort.quicksort and symbolComparator. FileSorter and StyleRegistry.getSorted use the same internal call. That class is outside the supported API, so the fix is to replace every use with java.util.Arrays.sort(Object[], Comparator). That method also sorts in place and takes the same comparator, so callers that depend on in-place sorting still work.

One difference matters. Arrays.sort on objects is a stable merge sort, and it may throw IllegalArgumentException if the comparator breaks its contract. symbolComparator and the other comparators need a check for consistent ordering. The symbol list here is deduplicated, so a stable sort does not change the result. Other files probably import sun.misc.Sort too and need the same swap. A test should check that the sorted symbols come out in comparator order, with no duplicates.